The boolean passed with a connect-status change goes by a different name at each layer: isConnecting in the helper callbacks, change in the dispatcher and interface, connected in the implementers. Readers cannot tell what it means. It should carry one name throughout that says it marks a disconnect the app itself initiated.

Right now the two e(...) overrides in BleHelper receive a boolean called isConnecting. Each one clears connectedDevice and forwards the value to BleListenerDispatcher.dispatchConnectStatusChanged. There it becomes change, and listeners receive it as connected. The value is the same all the way through, but the names disagree, and "connected" or "isConnecting" suggest a state the callback doesn't report. The callback fires when a link is lost, and the flag tells whether the app ended that link actively. I'm renaming it isActiveDisConnected everywhere: both e overrides in the helper, the dispatcher method, the BleListener interface, BrushToothGuideNew2Activity, and ToothbrushFragment. In the fragment I'm also updating the debug print and the comment on onConnectionLost.

This is a rename only. The call order, clearing connectedDevice, the status == 8 reconnect branch, and the unconditional onConnectionLost() stay as they are. I'm not adding a new method or flipping the value, since no caller changes behavior. Any other BleListener implementers probably need a look to keep the names consistent. No behavioral test is needed, only a compile check.